In the area guide tests, several tests start by repeating the same nine lines: make an 80×60 canvas, then tap through Actions, Canvas, Drawing Guide and Edit Drawing Guide, with frame waits between the taps. The grid-size keypad test and the portrait symmetry-options test both carry this copy. The setup should exist in one place, so that new guide-editor tests are short to write and a change to the menu path or the timing only has to be made once.

Today theGridSizeKeypadTakesADigitAndItsDoneClosesIt and theSymmetryGuidesOptionsOpenItsMenuInPortrait each build an AreaRun with AreaRun.canvas(folder.getRoot(), 80, 60, 0xFF336699). Each then taps "Actions", "Canvas", "Drawing Guide" and "Edit Drawing Guide", waiting frames(5), frames(5), frames(10) and frames(10) after those taps. Only after that does the real test begin. The copies match exactly, and that is what lets them be merged.

I'll add a private helper, guideEditor(), that runs this sequence and returns the AreaRun. It throws Exception, as the tests already do, and a short comment says what state the run ends in. Both tests will call it in place of their copied block. A JUnit @Before method or a field isn't a good fit here. drawingGuideTurnsOnAndItsEditorSetsTheKind builds its own canvas and walks the menus itself, so a shared setup would interfere with it, and probably with other tests in the class too. The helper also has to be called after the @Config qualifiers are applied, and calling it from inside the test method takes care of that. The first test stays as it is, since it is the one that checks the turn-on path step by step.

The canvas size, colour, tap order and frame counts must stay exactly the same, or the tests would start measuring something different. Keeping the values fixed in the helper meets that need. Nothing else has to change. There is no new test to write: if the helper reproduces the old setup faithfully, the two refactored tests pass unchanged. It is still worth checking whether other tests in the class open the editor the same way and could use the helper too.